The parameter null checks in the tab and pager composables call `Intrinsics.f` with the parameter name first and the value second. That name is unclear and the argument order is confusing. These checks should read as plain, conventional not-null parameter checks, consistently across this file and the related drawer and list files.

Right now `showTabs` guards `tabs` and `match` with `Intrinsics.f("tabs", tabs)`-style calls. The `HorizontalPager` content lambda guards its `pagerScope` receiver the same way, and the code goes on to use these values only after the checks. The helper's name says nothing about what it does, and its string-first order is the reverse of the usual value-then-name check. The same pattern repeats in `AllPlayersDrawerKt`, the grid and list item lambdas, `DropdownItemText` and `TeamHeader`, so I am replacing every call rather than fixing only this file.

I will switch each call to `Intrinsics.checkNotNullParameter(value, "name")` and keep the same names and the same place before the value is used, so the checks still reject null before anything is composed. I am not dropping the checks, because the doc comment relies on them. Some call sites use the string to label a receiver, such as `"$this$HorizontalPager"`. Those labels must keep their exact text after the swap.

Other files change too, and any remaining `Intrinsics.f` call sites still need a look. A test should pin down that passing null for `tabs` or `match` still fails fast and names that parameter.